In the main list adapter, the local flag that marks a headquarters check the current user may not score is called `isGestureType`. It has nothing to do with gestures. It is true when the user's menu aliases lack "zb_check" and the row's check type is "HQ" or "总部检查". Anyone reading the scoring-button and row-tap branches has to trace the flag back to learn what it means. Rename it, and the effectively-final copy the click lambdas use, so the name says what it guards. Behaviour must stay exactly the same.

Right now `isGestureType` starts out false. It becomes true only when `alias` does not contain "zb_check" and `bean.getCheckType()` equals either "HQ" or "总部检查". In two of the action-panel branches it hides `action_panel_2` and `line_1`, so the scoring button disappears. In the row-tap handlers for `scoreStatus == 0` it is copied into `finalIsGestureType` so the lambdas can capture it. When it is set, tapping the row shows the toast "当前没有总部抽查项目的权限！" instead of opening the review or check screen. The comment above the flag already explains this. The name says something else, and that mismatch is the whole problem.

I'll call it `isHqCheckBlocked`. It names the condition (an HQ check) and the effect (the user is blocked) and matches the existing comment. I could name it after the permission instead, something like `lacksZbCheck`. But the flag also depends on the check type, so a permission-only name would be just as misleading, only in a different way. The lambda copy becomes `finalIsHqCheckBlocked`. I'm keeping the existing `final` prefix convention so it is obvious the variable exists only for capture. I'm not restructuring the copy away, even though the flag could be made effectively final. That would go beyond a rename.

Every use has to change together: the declaration, the assignment inside the nested check, both visibility branches, the copy, and the two `setOnClickListener` bodies in the `goReview == 1` and else paths. Missing one would fail to compile, so the compiler catches any leftover. The other branches that never read the flag stay untouched. The toast text, the alias checks ("review_score", "check_score") and the `ICRemarkActivity.goTo` arguments stay as they are. In the amount-summing loop elsewhere I'm renaming `r1` to `itemAmount` in the same spirit, again with no logic change.

Since this is behaviour-neutral, a test should pin the existing truth table. With "zb_check" absent and check type "HQ" or "总部检查", the scoring panel and divider are hidden and a row tap at score status 0 shows the toast. With "zb_check" present, or with any other check type, the panel stays visible and the tap goes through to the alias-gated navigation. Running the test before and after the rename should give identical results.